The view-binding helpers for BookExclusiveView and the other bound views call into butterknife through helper names that are unclear: butterknife.a.e_2 with methods a, b and c, and a click-listener base class butterknife.a.a_2. These names do not match the library's public internal helpers, so the bindings are hard to read and probably do not line up with the butterknife artifact the project builds against. The bindings should use the library's real helper calls for finding, type-checking and casting views and for debounced clicks. The same view ids and field messages must stay, and each field must still be bound.

The BookExclusiveView binding constructor looks up eight fields: the avatar, the two titles, bookTagMore, bookTagBottom, headView, recyclerView and nextView. Each lookup goes through butterknife.a.e_2.b with the source view, an id, a "field '...'" description and the expected class. From its use here and in the title-bar bindings, b reads as "find a required view and check its type", a as "find a required view", and c as "cast an already-found view". The class also carries @BindView annotations that point at R.style constants, not at view ids. That mismatch makes the whole group of bindings fragile.

My plan is to replace every b call with butterknife.internal.Utils.findRequiredViewAsType and keep the arguments the same: source, the R.id value, the description string and the class. Doing the calls one for one keeps error messages and ids exactly as they are. bookTagMore and bookTagBottom still use R.id.vj and R.id.yh, the same ids the channel binding uses for moreView and bottomView, so I keep the comment that records this. I use the fully qualified name here, as the file already did for the old helper, so no import changes are needed. Other files in the group need more work. BookExclusiveView's @BindView values move to the matching R.id constants. BookChannelView gets the same call swap. The title-bar bindings switch their import to Utils, map a to findRequiredView, map c to castView, and replace a_2 with DebouncingOnClickListener.

A test should inflate the exclusive view's layout, build the binding, and check two things. First, every field is non-null and has the declared type. Second, when an id is missing, the error message still names the field, for example 'bookTagMore'. For the title bars, a test should check that the click handlers still fire once for each debounced click.